The template families walk covers a post's comments, an event, an album's photo, the shop, booking, and, in Substance's main screens (Substance and Violet), About us and my profile. Nothing checks the drawer itself, though. Its items are supposed to show their features' icons, and if those icons drew blank or all in one colour, no test would notice. I want the walk, for the Substance families only, to open the drawer and confirm that the visible items show real, varied icons under native graphics. The class description should mention this as well.

Today the test builds a list of parts for each family. That list holds comments, event, album, shop and booking, plus the title cards (About us and my profile) for every family except family 0. Before each part it restarts MenuActivity and waits for "Join our 7 am". No part opens the drawer to look at its icons, so an icon that renders as white, or a set of icons that all come out the same tint, would go through unnoticed.

I'll add one more part and gate it the same way the title cards are gated: an empty list for family 0 and a single entry otherwise, appended to the loop's list. Making it a separate part means it gets a fresh start of the app like the others. Folding it into another walk would not. The part calls openDrawer and takes the children of navigation_recycler. For each child it finds the R.id.icon ImageView and keeps only the ones that are inWindow, because off-screen children would draw nothing useful. It then samples the centre pixel of each drawn icon. Sampling one pixel is cheaper than a coverage count like the one the time check uses, and it is enough to tell colours apart.

The assertion should pin down three things. There must be more than four visible icons, so a drawer with few or missing icons fails. No centre pixel may be white. Distinct colours must exceed half the icon count, which allows for some features sharing a colour. The failure message should list the colours in hex so a failure is readable. One thing still needs a look: whether every icon's centre really lands on coloured ink rather than a transparent hole, since a hollow glyph could sample as white. I'll also update the class KDoc.